The restaurant-recommendation command can never be triggered: the command classifier never returns that type, so a request like "find food nearby" is not treated as a recommendation. Requests judged to be commands should get their matching command type, so users can actually get restaurant recommendations.

The constants class documents RECOMMEND_RESTAURANT with a note that getCommandType never returns it, so its branch in getCommandParameters is reachable only if the type arrives from elsewhere. That makes the feature dead in practice. The fix belongs in CommandAnalyzer.getCommandType, which should map phrases such as "find food nearby" to RECOMMEND_RESTAURANT. Once that holds, the comment is false and has to go, leaving the constant undocumented like its neighbours. I'd rather classify the request properly than keep the caveat, since the parameter branch already exists and only needs to be reached.

Tests should pin down that getCommandType("find food nearby") yields RECOMMEND_RESTAURANT, and that getCommandParameters returns an empty string for it. Other classifications should keep working: "say hello to Bob", "say cheese" as REPEAT_PHRASE, "send a message to Bob" as TEXT_CONTACT with parameter "Bob". That guards against the new match swallowing neighbouring commands. The ordering of checks in getCommandType probably needs a look too.